The activities that extend BaseActivity each call the base helpers and the network layer by different names. In one screen it is ServerRequest, in another apiClient, and the progress, dialog and screen-setup helpers vary the same way. Because of this, each screen reads differently, and moving code between screens means renaming calls. The safety password-reset screen should use the same shared request entry point and the same base-class helper names as the other activities, with no change in behaviour.

The reset-password screen sends its 5011 requests through ServerRequest.request in two places: once with the email and password fields, and once with only the intent extra. It sets up its title area with initTitleBar(this, "", "") and, in the response runnable, calls dismissProgress() when isProgressShowing() is true. Other activities are being moved to one vocabulary: apiManager for requests, setScreenInfo for the per-screen setup call, and hideProgress for dismissal. In two siblings, initTitleBar() with no arguments becomes the title-bar initializer, so the three-argument initTitleBar call here is probably the one that maps to setScreenInfo, not the no-argument one.

For this file I only need to retarget those calls. I keep the API id, the JSON payload, the exception handling and the isProgressShowing guard exactly as they are. I rely on apiManager being a field available from BaseActivity with the same request(context, id, body, listener) shape, and on setScreenInfo taking the same arguments. I should check that in the base class, and also check that hideProgress behaves like dismissProgress did. There is no logic change to test. A build that compiles, plus a manual pass showing the 5011 request still fires and the progress indicator clears when the response arrives, is what matters.